When a table column becomes visible after its totals were first shown, its total cells get no style. The total style is only computed for the columns that were visible the first time. Totals for columns shown later should be styled the same way as the others.

Right now initializeStyleNodes fills fieldsTotalStyleNodes only when the map is empty. The first call with a non-empty visibleFields therefore fixes the set for good, and every later call returns early. A field that becomes visible afterwards, such as the amount column in a view that first showed only item, never gets an entry. The result is that resolving the total cell properties leaves its key out. The cause is that an empty map is used as the "already initialized" check. It should be tracked per field.

I'll keep the once-per-field caching, because resolveFieldTotalStyleNode probably isn't free. I'll loop over visibleFields every time and compute a node only when containsKeyTS returns false for field.getId(). Existing entries are not recomputed. Entries for fields that are hidden again stay cached, which is harmless. The test should resolve totals with item alone, then with item and amount, and check that the second result contains the amount key.